With two or more players online, the server-side periodic systems (the tracker log, base detection, stage events, chunk corruption) tick on one shared counter. So an interval fires only for whichever player happens to hit the multiple, and other players can be skipped entirely. Every online player should be sampled, tracked and given stage events on their own schedule.

Today BaseTracker, TrackerLog, StageEventHandler and ChunkCorruptor each keep a single int tickCounter. It is incremented on every PlayerTickEvent (in ChunkCorruptor, only on those from a player at stage 8+), no matter which player fired it. With two players online it advances twice per game tick. A check such as tickCounter % 20 or % 100 then lands on the same player every time, and the other player never gets logged or has a base found. The fix that fits best is a Map<UUID, Integer> keyed by the player's UUID, bumped with merge. Each player then counts only their own ticks, and the interval logic needs no other change. StageEventHandler's overflow reset has to put 0 back for that player instead of clearing one shared field. Entries for players who leave are probably never removed, which I accept for now.

The tests in this file should pin down the multi-player case. After a second player joins, the tracker log should hold entries for both names. With a second player placed at 200, 200, each should get their own base location; the second at 200, 64, 200. A similar check in the stage event test should show phantom steps near both players.